The alarm manager activity test does not reliably start each run from a clean app. Its setup resets the push client's static state so that it registers again, but the app's start-up initialisation stays marked as already done from an earlier test, so it is skipped. Setup also inserts the test DVR through a helper method that takes a long list of arguments, and teardown shuts the main activity down with a lifecycle controller. The test should behave like a fresh process every time: start-up runs again, the DVR row is written plainly, and the activity is destroyed in a way this test environment supports.

Setup in AlarmManagerActivityTest clears the static fields smartPushManager and mPushManager by reflection and sets SmartPushManager.isInit to false. That makes the push client start over. Nothing resets the start-up flag, though, so AppStart.launch() probably finds the start-up work marked as done by an earlier test and skips it. The comment says the test imitates a new process, but only half of the process state is reset. I will set Intents.isStartInit to false next to the push reset and reword the comment so it says that both start-up and the push client run again. That needs an import of com.dallatia.rxcam.customwidget.Intents.

For the device row, the test currently calls insertEyeHomeDevice with nine positional arguments. Several of them are empty strings or zeros whose meaning can't be seen at the call site. I would rather run a plain insert into dvr_usr through getSqlDB().execSQL and list the columns by name: devicename, deviceip, deviceport, usrname, usrpwd, chnum. The values from dvr.properties go in as bind arguments. The port and channel count are then passed as strings and SQLite converts them, so Integer.parseInt is no longer needed. The columns I leave out fall back to whatever defaults the table defines. I still need to check that those defaults match what the old helper call wrote, and that AppUtil.loadAllDevicesFromDB and getEyeHomeDeviceByDevName("Shop") still find the device.

In teardown I will drop ActivityController.of(main).pause().stop().destroy(). Instead I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main), which needs the androidx.test.platform.app import. I also move that call after DBhelper.getInstance(main).destroy(), so the activity's onDestroy does not run against a database the test is still using. Skipping pause and stop probably suits this activity, but I should confirm that nothing the test depends on lives only in onPause or onStop. The dev != null guard and AppStart.cleanUp() stay as they are.

The test itself should still confirm that the device logs in and the push client registers with the push server after setup. With start-up reset, that has to hold whether the test runs alone or after other tests in the same JVM.